When several callers need the time check at the same moment, only the first one ever hears back. Callers that arrive while that request is still running are silently dropped: their callback never runs, neither on success nor on failure. Whatever depends on them hangs or never retries. Every caller that arrives while the request is in flight should be told the outcome once it ends, as complete or as an error with the same code. Only one timestamp request should still go out.

Today `checkTimeAuth` takes the `AuthApi.class` lock when `SecretUtils.isNeedTimeAuth()` is true. If `isGettingKey` is false, it sets the flag and enqueues `timeDifference()` with a `TopTimestampHandler` wrapping that caller's callback. A caller that finds the flag already set falls out of the synchronized block and nothing happens to its callback. The existing comment even says so. The cause is that the request carries exactly one callback, and nothing records the others.

I want to keep the single request and the flag, since they stop duplicate network calls, and this flag and lock stay separate from the ones in AuthKeyChecker. Inside the same lock, every caller adds its callback to a static list of waiters. The first caller enqueues the handler with its own fan-out callback. On `onComplete` or `onError(errorCode)`, that callback takes a snapshot of the list and clears it under the lock, through a small synchronized helper. It then invokes each waiter outside the lock, so a waiter that calls back into `checkTimeAuth` cannot deadlock. I leave `onSuccess` empty because the timestamp and key handlers are meant to end in `onComplete` or `onError`. That is worth confirming in `TopTimestampHandler` and the key handler it chains to, since a path that only calls `onSuccess` would strand every waiter.

There is a timing window I still need to look at. Whoever resets `isGettingKey`, probably the handler chain, may do it after the drain. A caller arriving between the drain and the reset would be queued with no request left to serve it. The order of the reset against the final callback needs checking. Tests should pin down three things: concurrent callers cause exactly one `timeDifference()` call; all of them get `onComplete` on success; and all of them get `onError` with the same code on failure.